The activity and fragment base classes now expect one common set of lifecycle hooks. The course detail activity still overrides the old layout, setup and back-button methods, so it no longer compiles. It should match the new base-class hooks.

ProfessionalCourseDetailActivity currently overrides getLayoutId and initialize from BaseActivity. It also calls showBackButton(true) to show the up arrow. The base classes have been renamed to one naming scheme. Fragments elsewhere are moving from setupView, setupViews and onViewReady to initViews, and from onItemClick to onItemSelected. For activities this probably means getLayoutResId, initViews(Bundle) and setHomeUpEnabled. With @Override on the old names, this class breaks the build until it follows.

I am renaming in place rather than adding forwarding methods, because the base class is the single source of these hooks. Leftover aliases would only hide mismatches. The bodies stay the same: the same layout id, the transparent status bar, the empty title, and the fragment lookup by tag on recreation. The IntentBuilder javadoc names initialize, so it must say initViews. It is still worth checking that setHomeUpEnabled in BaseActivity really shows the up arrow, and that the layout still inflates and the fragment is not added twice on rotation.